The inbound filter factory no longer compiles. It builds each SavedListType option of SelectionPredefinedFilterOption with the constructor parameter names value, displayableText, secondaryFilters and viewSettings, and the class has renamed those parameters. Update the construction so the inbound filter options build again and keep their current behaviour.

For each saved list type, InboundFilterFactory builds a SelectionPredefinedFilterOption. It uses the enum name as the option's value, formats the type's displayable copy as its text, and marks the option selected when its listType matches the current options state. It also passes the recipient list's secondary filters as displayOrder-to-id pairs and gives null for the view settings. The constructor parameters are now named id, predefinedFilterName, childFiltersKeys and additionalData, so the named arguments here no longer resolve. The class does offer read-only accessors under the old names value, name, secondaryFilters and isSelected, but those are properties, not constructor parameters, so they can't be used at the call site. The fix is to rename the arguments one for one and leave every value alone.

The comment says resolveDefault maps the enum name back through the option's value. That still holds, because value now reads id, and id gets type.name. The selected check and the list of selected options stay the same. SharedByFilterFactory already has the same rename. Any other place that constructs this class by named arguments probably needs a look too. A test should build the inbound options and check that value equals the enum name, that name equals the formatted copy, that secondaryFilters equals the pairs, and that only the matching type is selected.